History login is offered whenever a quick-login token is stored on the device, even if that token has already expired. The app should offer history login only when the last login left a token that is still valid, so users aren't sent into a login that fails.

Today `DeviceInfo.setQuickLogin` saves only the user id and token in the "device_info" preferences, with no record of when the token stops working. So anything deciding whether to offer history login can only ask whether a token exists. I'll add an expire time parameter, stored next to the token under its own key. `getExpireTime` defaults to 0, so a device with no stored expiry, including tokens saved before this, probably counts as expired. That is the cautious default. I'll store the expiry rather than infer it from the login time, because the server already sends one (`mQuickLoginExpireTime`) and may change its lifetime.

`prefs()` dereferences `AppEnvironment.appContext`, so I'll add `isAvailable()` so a checker can bail out before the app has started. I'll also add `getToken()` as a clearer name for the existing device token. `LoginHelper` has to pass the response's expiry, and any other caller of the old two-argument form still needs a look. The test should pin down three things: no offer before any login, an offer right after a password login, and no offer once the stored expiry is in the past.